The catch blocks in SyncFuture's run logic name their exception variables inconsistently: e2, e and e3. The numbered suffixes suggest an ordering or meaning that doesn't exist and make the handler harder to read. The names should be uniform, and behaviour must stay exactly the same.

In the block that calls compute(), three catch clauses handle different exception types. The RuntimeException one binds e2 and wraps it in an ExecutionException stored via state.compareAndSet(STARTED, ...). The ExecutionException one binds e and stores it directly. The InterruptedException one binds e3, records a wrapped ExecutionException, then rethrows. Each catch variable is scoped to its own clause, so nothing forces distinct names. The suffixes are just noise, and a reader might hunt for a hidden reason for them.

I'll rename both to e, matching the middle clause. A more descriptive name for each type would also work, but e is already the convention here and keeps the change minimal. The compareAndSet calls, the rethrow of the InterruptedException, and the finally block that clears runner all stay as they are. No tests need to change. Existing tests for exceptional completion and interruption should simply keep passing.